The subscription screen's billing view model is not coming from the app's registered bindings. The screen asks for the bare billing base type instead of the concrete, client-backed payments model. The screen should get that concrete model so its billing side, and the count it loads beside the plans, work together with the subscription view model.

Right now subscriptionScreen asks ComposeRuntimeKit.resolveViewModel for BillingViewModel::class.java, keyed on the store ref us1. It remembers the result through c1.J() and casts it to BillingViewModel. BillingViewModel is becoming an open base that implements CountProvider. The type actually registered in the module is PaymentsViewModel, built by AuthedViewModelFactory(3), which holds the HttpClient and now extends BillingViewModel. SubscriptionViewModel gets its own registration the same way. Asking for the base class probably resolves to nothing bound, or to a bare instance with no client.

I could register BillingViewModel directly instead. But the concrete class with the client is PaymentsViewModel, so I resolve that class. I keep the cast and the local cl typed as BillingViewModel; the cast still holds because PaymentsViewModel is a subclass, and the load effect only needs the base's fetchCount. A test should compose the screen and check three things: the resolved instance is a PaymentsViewModel, the cast does not throw, and recomposing with the same us1 reuses the remembered instance.